StringResourceSupplierThree and its sibling resource suppliers implement a local H6.a_2 interface with a method a(). Code that expects a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin lambdas, without adapters, while building exactly the same entries as before.

StringResourceSupplierThree holds a fixed int index. Its single method a() compares that index by plain equality and builds one string resource entry, all with the same path and each key carrying its own pair of longs. It implements H6.a_2, an interface whose name is unclear and which probably serves only as a no-argument supplier. I plan to implement kotlin.jvm.functions.Function0 instead and rename a() to invoke(). That lets Kotlin callers pass or call the supplier like any () -> Any lambda. Wrapping each supplier at its call sites would also work, but it would be noisier.

The branch bodies stay untouched, so the index-to-key mapping and its longs must not shift. The same switch has to happen in the sibling classes, including IndexedInitializer and ResourceSupplier, and their doc comments that mention a() need updating. Any remaining callers of a() or users of H6.a_2 still need a look. A test should check that invoke() for indexes 0 and 1 returns the same keys and longs as before.